The Settings screen can't be relied on. Its view fields and click handler carry no resource ids, so nothing gets bound and taps do nothing. The fragment also leans on helpers and lifecycle hooks with unclear short names that don't line up with the standard Fragment API or with the rest of the app.

The move-to-trash toggle neither shows the saved choice nor saves a new one.

Wanted: opening Settings from the main screen shows every row wired up. Links open in-app, dialogs appear, share and store intents launch, and all switches, including move-to-trash, remember their state.

Today every `@BindView` in SettingsFragment is bare, and several of them annotate comma-separated field lists. The single `@OnClick` has no ids either, so ButterKnife has nothing to bind.

The body calls methods whose meaning is unclear: `A()`, `N()`, `Q(...)`, `L0(...)`, `w()`, `z()`, `D0`, `T0`, `U0` and `E0`. The resume hook is `k0()`, which sets a field `X` and checks `W() && V()`. Purchases are read through `a()` and `b()`. Opening a web page builds a `BackStackRecord` by hand, with `doAddOp(..., 1)` and `d()`, plus a `SectionSelectionCallback`. None of this is how a normal Fragment talks to the framework, which is why I treat these as the root cause rather than patching symptoms.

I'll replace each call with the plain AndroidX equivalent:
- `requireContext()`, `getResources()`, `getString()` and `startActivity()` for the context and resource helpers.
- `getActivity()` for the rate dialog's constructor.
- `setArguments` and `show(getChildFragmentManager(), ...)` for the bottom sheet and rate dialog.
- `getProducts()` and `getPurchaseTime()` on `Purchase`.

For the web page I'll use `beginTransaction()`, then `add` on `R.id.root`, `addToBackStack` with the fragment's class name, and `commit()`. The enter animation becomes a `Slide` targeting `R.id.mainLL`.

The resume hook becomes `onResume()`, calling `super.onResume()` first. It logs the screen event only when `isVisible() && getUserVisibleHint()`.

Each binding gets its own field and explicit id. The click annotation lists the ids of every row the switch statement handles.

I'm choosing the standard APIs over keeping a custom transition callback or hand-built back-stack record. Other screens in this same effort are moving the same way: MainActivity switches to `FragmentManager`/`FragmentTransaction` and `Slide`, and VFilesFragment gets explicit `@BindView` ids. Keeping Settings on the odd path would leave it as the one screen that can't interoperate.

For the dialogs, the child fragment manager ties their lifetime to this fragment. It is unclear what manager `z()` returned before, so I'll check the sheets still dismiss properly on back.

Several renamed members belong to other classes: `preferences.pref` instead of `sharedPreferences`, `LanguageDialog.mDialog` instead of `languageDialog`, and `billingManager.isReady` instead of `ready`. The `BillingManager` constructor now receives `requireContext()`. These must match what AppPreferences, LanguageDialog and BillingManager actually expose, and that still needs a look across the project. The layout also has to define every id I reference, including `mSwitchMoveToTrash` and `mCardRemoveAds`.

The move-to-trash switch is the one missing feature. I'll set its checked state from the stored `MoveToTrash` boolean and write changes back on toggle, mirroring the auto-play switch. Whatever code actually moves deleted files to trash presumably reads that same key, so the key name has to match there.

On edge cases: `requireContext()` throws when the fragment is detached. The check-update branch keeps its `getContext() == null` guard before anything else, and the remaining branches run from clicks while attached. `initViews` still returns null and the version label still reads "1.5.4".

A Robolectric test should start MainActivity and call `showSettingsFragment()`. It should then find SettingsFragment at `R.id.root` and confirm the bound views are non-null.

It should also pin down:
- Tapping the remove-ads card without a purchase leaves `removeAds` false and the card visible.
- The move-to-trash and notification switches reflect stored prefs and persist toggles.
- Help, policy and feedback each push a web fragment onto the back stack.
- Share launches a chooser.
- The back button dismisses an open language dialog.